When a user long-presses an app in the all-apps drawer to drag it and the touch gets cancelled before the drop, the launcher should return to the open drawer. It should not strand the user in a half-finished editing state. That behaviour needs coverage so it can't silently break.

A long-press on a drawer icon puts the launcher into Launcher.State.APPS_SPRING_LOADED, with the workspace shown as a drop target. If the gesture ends in ACTION_CANCEL rather than a drop, the user gets no feedback. That can happen when the system steals the touch. The expected result is that the drawer reopens in State.APPS. Nothing in HomeScreenEditingTest exercises this path, so a change to drag-cancel handling could leave the launcher stuck in spring-loaded mode or send it to the workspace without failing any test.

I'll follow the existing helpers: install a Camera app with TestApps, open the drawer with showAllApps on the Applications content type, and start the drag with a real ACTION_DOWN followed by performLongClick. Then I'll send ACTION_CANCEL over the workspace's centre. The test should first check that the drag really entered APPS_SPRING_LOADED, so the final assertion means something. After that it should pin down both the state returning to APPS and getAppsView().isShown() being true.